Clean up redundant code in the CauseCodePanel class. A JPanel is allocated only to be overwritten at once, and a cast repeats the type the expression already has. Neither changes behaviour, but both add noise and draw compiler and IDE warnings. The class should read cleanly and behave the same.

In loadTable, tablePanel starts as a new JPanel and is then reassigned straight away from createTablePanel(cst). The first allocation is thrown away unused. I'll declare the variable with the call's result directly. That keeps the declared type and the value passed on the same, as long as createTablePanel really returns a JPanel, which the current assignment already needs in order to compile. In the dialog handler, the selected tab is cast to Component. As far as I know, JTabbedPane.getSelectedComponent already returns Component, so the cast only adds noise and can go.

Neither edit touches control flow, side effects or the selection indices read afterwards. A test doesn't need new assertions. The existing build and any UI smoke test just need to still compile and behave the same. The same kind of tidy-up is being done in the other panels and in the Adaptor, removing redundant casts, throwaway array allocations and new String wrappers. This class gets the matching treatment for consistency.